On the customer reminder screen, quickly switching days in the calendar can leave the wrong reminders on display. A slow response for a day the user has already left replaces the list for the day now selected. The list should always match the selected day.

Right now `requestRemindList` calls `mView.setDateTime()` inline and passes the result straight to `dataManager.fetchCustomerRemind`. The `onNext` handler then builds rows from `bean.remindList` and shows them without checking which day they belong to. If the user taps several days in a row, the responses can come back in any order. Whichever one arrives last wins, even when it is for a day that is no longer selected.

My fix is to capture the date in a local before subscribing. In `onNext` I compare that local with a fresh `mView.setDateTime()` and return early if they differ, so a stale answer is dropped. I could instead dispose the previous subscription on each new request. But `addSubscribe` probably just adds to a shared container, so I would need to track the individual disposable. The date check is smaller and doesn't depend on network cancellation. One edge case: reselecting the same day means duplicate requests both pass the check, and that's fine because they carry the same data. A test should start fetches for two days, select the second, and then deliver the first day's response last. The shown list should stay the second day's.